The project no longer builds. The file picker and several tasks use the zip classes under an outdated package, call stream and entry methods the zip archive type does not provide, and ask BufferSizes for buffer sizes it has no method for. Extracting an archive entry to the cache, and the dex info feature, should work again.

When FilePickerView copies a picked archive entry into the cache, it imports ZipArchive and ZipEntry from archive.zip, opens the entry with openStream, and sizes its buffer with BufferSizes.copyBufferSize(). BufferSizes currently holds only the defaultSymbols array, so that call cannot resolve. PackageListTask and DexInfoTask call BufferSizes.getDefault(), which is missing too. The archive classes actually live in zip.archive, where the stream method is getInputStream and enumeration is entries(), which ApkManifest needs as well. I could add one alias per caller, but I would rather give BufferSizes a single bufferSize() returning 8192 and point every reader at it, so the stream copies cannot drift apart.

The extraction loop, the sanitized target name and the buffered output stay as they are. Only the imports, the stream method and the buffer call change. Other users of archive.zip probably need the same move and still need checking. A test should build an APK holding classes.dex, classes2.dex and lib/classes.dex, then check that dex info counts only the top-level files and reports the right totals.